The new-element wizards each name the same two things differently: the step that does the creation on Finish, and the selection the wizard was started with. That makes them hard to share and easy to get wrong. They should follow one common base, so every wizard overrides the same creation step and reads the same selection.

The two anonymous wizards in NewClassWizardDialog2 override performWork, which applies the page's changes and sets dataType from page.getDataType(). In addPages they seed the page with getCurrentSelection(). AbstractNewElementWizard is moving onto the new NewWizardBase, which keeps the init selection behind getSelection() and declares finishPage as the creation hook. Its finish runnable will call finishPage. These wizards probably inherit from that chain.

The risk here is that performWork carries no @Override. If I left it alone it would still compile but never run, so dataType would silently stay at its starting value. Both wizards therefore need finishPage and getSelection(). Adding @Override, as ClassCreationWizardDialog and NewDataTypeWizardDialog do, is probably worth it to catch this kind of mismatch in future. getSelection() returns null before init or when init got none, so whether initializeFromSelection copes with null still needs a look. A test should run Finish and check that getDataType returns the page's result rather than the starting type.